The paged information list gets stuck or keeps offering load-more in two cases. When the server reports zero pages, paging never stops. When a load-more request fails, the next try skips the page that failed. The list should stop paging correctly and retry the same page after a failure.

Right now the success handler checks mPager.getCurrent()==publicLaw.getPageCount() to decide whether to call setNoMore. If the server reports a page count of zero, or the current page somehow runs past the count, the check never matches, so enableLoadmore keeps firing. Turning it into a greater-or-equal check covers both cases without a special branch for zero. The failure path is a separate problem. onRequestFailure only calls the superclass handler, stops the refresh and loading indicators and shows the error. The pager is probably advanced before each load-more request, so after a failure it points one page ahead, and the next attempt skips that page.

In onRequestFailure I step the pager back by one with setCurrent, but only when the current page is above 1. That keeps a failed first load from going to page 0. I still need to confirm in the loading code that the pager really is advanced before the request is sent and not after a success, or stepping back would lose a page. Tests should cover three things. A page count of zero ends paging. The last page ends paging. A failed load of page N is followed by a request for page N again.